The notification settings screen and its presenter and model depend on contract interfaces called MicCameraView and MicCameraModel. Those names suggest microphone and camera settings, but they actually carry the live and new-follower notify flags. The interfaces should be named for what they hold, so readers aren't misled.

Right now NotifySettngActivity implements MicCameraView. An inline comment has to explain that this interface's "mic and camera setters" drive the live and new-follower check boxes. The interface's own methods are setLiveNotifyChecked and setNewFollowerNotifyChecked, and MicCameraModel exposes setLiveNotifyEnabled, so only the type names are wrong. Nothing about the behaviour is. I rename the pair to FollowNotifyView and FollowNotifyModel. I leave the method names alone because they already describe the flags. I also considered adding a separate interface beside the old one, but that would leave the misleading name in use.

The rename touches several places. The contract files get new names. The Javadoc in the view that points at the model is updated. NotifySettngPresenter's generic parameters on BasePresenter change, and NotifySettingModel's implements clause changes. In the activity I update the import and the implements clause, and I shorten the comment, since the mismatch it explained is gone. I still need to search for any other references to MicCameraView or MicCameraModel, such as Dagger modules that provide them, so nothing is left dangling. No behaviour changes, so the check is a clean compile plus a quick run of the screen to confirm both boxes still reflect the intent extras.